The complaint application screen, like the reimbursement, refund-return and repair screens, still uses our old in-house photo picker, its own image item type and an old Base64 helper package. The app is moving to the common third-party picture selector, and these screens have to follow it. Adding, previewing and deleting photos should keep working as before. Uploads should send the compressed image file, Base64-encoded, rather than whatever path the old item kept in its title. Until this is done, the screens stay tied to code we are retiring.

Today ComplainApplyActivity keeps a PhotoPicker configuration and a List<Item> of chosen photos. On the "add" action it hands the current list to the picker through setSelected and starts ImagePicker with a PickCallback. onPicked(List) replaces selectedPhotos and onPicked(Item) appends to it. On the "delete" action it removes the entry from the list and calls photoAdapter.removeAt. Tapping a thumbnail opens ImagePicker's preview. At submit time it reads each item's getTitle() as a file path, encodes that file with FileBase64Util from the codec package, and joins the results into the request params.

The need is a migration, not a bug in this screen alone. The sibling activities are moving to PictureConfig with FunctionOptions and the uCrop LocalMedia entity. PictureConfigFactory.createPictureConfig is what this screen calls, and it probably now returns FunctionOptions, so this file stops compiling unless it follows. I keep the same structure and only swap the API. setSelected becomes setSelectMedia. The chained call becomes init(picker).openPhoto(this, pickCallback). The callback becomes PictureConfig.OnSelectResultCallback with both onSelectSuccess overloads. Preview becomes externalPicturePreview with the same position and list. FileBase64Util now comes from the fileio package. I am not wrapping the picker behind a local abstraction, even though every screen repeats this code. The other screens are being converted in the same direct way, and matching them keeps the migration easy to review.

The file path is the part that needs care. The old code took the path from getTitle(), which was only a quirk of the old Item type. With LocalMedia I read getCompressPath(). That only works if the options from PictureConfigFactory turn compression on. Otherwise the compressed path is probably empty or null, and new File(filePath) would either fail or point at nothing. I still need to check the factory's settings before relying on this. If compression can be off, a fallback to the original path would be needed.

Deletion changes from the adapter's removeAt to notifyItemRemoved. That is only correct if ImageGridAdapter shares the same list object as selectedPhotos, so that removing from the list is the real removal and the adapter is just told about it. setImages receives selectedPhotos directly, so they probably share it, but I need to look at setImages to confirm it does not copy. There is a second case. After onSelectSuccess(List) replaces the reference, the adapter gets the new list through setImages. The picker only gets it on the next "add", because setSelectMedia runs again right before openPhoto. I keep that re-set on every add for this reason.

The single-item callback appends to selectedPhotos before its null check. That ordering stays as it is. ImageGridAdapter itself and its setImages signature must accept LocalMedia. That, the factory's return type and the preview call's parameter type are the pieces outside this file that have to agree. The RepairDetailActivity and reimbursement screens are already taking the same shape.

A test should pin down four things. Picking several images replaces the list and refreshes the grid. Deleting index i removes the same entry from both the list and the grid, with no drift. Preview opens at the tapped position. Submit encodes one string per selected image and reads it from the compressed path, not the title or the original path.